Fragments and activities that rely on dagger.android injection cannot get their injector, starting with ApplyCodeDialogFragment in the cart flow. Their modules declare a subcomponent, but nothing exposes its factory to the dispatching injector. Injection should work again in every binder module of this kind.

Each of these binder modules is a small abstract @dagger.Module class with a private constructor. It lists its subcomponent, such as ApplyCodeDialogFragmentSubcomponent, which has a Factory. Listing the subcomponent makes it a child of whatever component installs the module. But DispatchingAndroidInjector looks up its factory in a map keyed by class, and these modules never put anything into that map. So calling AndroidInjection.inject on the fragment probably fails at runtime with "no injector factory bound", or the fragment is simply never injected.

The fix follows the pattern that @ContributesAndroidInjector would generate. I add an abstract @Binds @IntoMap method with @ClassKey(ApplyCodeDialogFragment.class) that takes the subcomponent's Factory and returns it as AndroidInjector.Factory<?>. Writing a @Provides method or a hand-built map would duplicate what Dagger already wires. The same method goes into every sibling module, each keyed on its own class. Two modules both key on TncFragment, one for Cart and one for Login. That is fine as long as no single component installs both, and that still needs a look. A test should inject ApplyCodeDialogFragment through its parent activity and check that its fields are populated.